The small static helper class that the filler routines and several app classes share has one-letter names. The class is `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(136)` or `e.z(list, ...)` don't say what they do, so a reader has to open the helper to learn that they pick a random int, build a list, build a map or append items. The helper and every use of it should get descriptive names that state the intent. Behaviour must not change anywhere.

Right now every method in this file that produces a "useless calculation" gets at least one operand from `e.d(bound)`, which returns `new Random().nextInt(bound)`. Several methods build their word lists with `e.p(...)`, and one, the method that shuffles in "dwell", "fuss", "rate" and "perception", appends extra words with `e.z(...)`. The helper class lives in `androidx.fragment.app`, and its one-letter names say nothing about intent. A line like `int b = e.d(153)` only reads correctly once you already know the helper. That is the whole need here: readability of the call sites, not a change in behaviour.

I'll rename in place instead of wrapping. I could add a second, well-named class that delegates to `e`, or put local private helpers in each caller. Either way two names would exist for one thing, and the opaque class would stay around for someone to keep using. Renaming the class and its methods directly keeps one source of truth. The method bodies stay exactly as they are, so every caller gets identical results. The names follow what each body does: `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The class stays in the same package, so each caller only needs its import line changed, not moved.

Overloads need care. `p` has three overloads: a `String...` varargs one, one taking two Strings plus an array, and a generic five-argument one. `z` has two: first plus an array, and four fixed Strings on a `List<? super String>`. Because all overloads of a name get the same new name, the set of candidates at each call site stays the same, and overload resolution should pick the same method as before. For five String arguments, Java prefers the fixed-arity generic overload over the varargs one in the earlier resolution phase. The renamed calls in this file, for example the `newArrayList` call with five words, will probably still bind to that generic overload. The `addAll` call with four words still binds to the four-String form.

This file makes many calls across many methods: `printCalendarDate`, `currentDateWithCalc`, `randomCalendarItem`, `randomLengthReport`, `calculateDate`, `printCalculation`, `formatDateStamp`, `throwFailure`, `printRandomCalendar` and others. Every one has to switch over, and the import has to change too, or the file won't compile. Beyond this file, the DemoActivity classes and FillerRoutines use the same helper and need the same import and call-site updates. One DemoActivity has a comment that mentions `e.z`, and it should name the new method so the comment stays accurate. Other users of `q` or of the remaining overloads probably exist somewhere in the project. I'll search the whole project for `androidx.fragment.app.e` and for any leftover `e.` calls, so nothing is missed.

Some things should stay visibly untouched: the bounds passed in (136, 78, 27, 161, 154 and so on), the list contents, the order of shuffles relative to additions, and the arithmetic `a * b - (a / b)`. The existing comments about integer division and the shuffle order still describe the code correctly after the rename.

For tests, the build is the main check: every call site has to compile against the renamed class with no stale reference to `e`. Beyond that, small unit tests on the helper should pin down four things. `randomInt(n)` always returns a value in the range 0 to n−1. `newArrayList` keeps argument order for each overload. `addAll` appends in order after the existing items. `newHashMap` returns a map holding exactly the one given pair. These lock in the behaviour the rename must keep.